The ANR detector obtains its application Context through `com.nortaro.xfoldx.AppContext`. That dependency needs to go so this code stops relying on that app-specific holder. The detector should still find the ActivityManager and report ANRs exactly as it does today.

Right now `anrFilter` calls `AppContext.instance?.getSystemService(Context.ACTIVITY_SERVICE)` and safely casts the result to `ActivityManager`. If that yields null, nothing gets reported. I want to take the context from `util.LocaleHelper.appContext` instead, which drops the import of the app-specific holder. The access pattern stays as it is: a nullable context, then a safe cast, then `reportAnr` only when a manager exists. Keeping that shape means a context that isn't set yet early in startup still just skips that pass instead of crashing. I'm not adding new plumbing such as passing a Context into `AnrDetector`, because the object and its Runnable are built around a global lookup and I'd rather not change how it's started.

I still need to check that `LocaleHelper.appContext` is nullable and is assigned early. It should probably hold the application context, not an activity. That matters because the executor keeps running well past any single screen. A test should confirm that `anrFilter` does nothing when `appContext` is null and calls `reportAnr` when a context is present.